The order-confirmation screen builds its organisation-type list and its target-user list from shared lookup tables on the application and identity-constants classes. Different screens refer to these tables under different names, such as ORG_TYPES in one place and orgTypes in another, with similar splits for the member table and the identity code arrays. The shared tables are being settled under one set of names. The order-confirmation task needs to follow that so the project builds, and so every screen reads the same organisation-type, sub-type and target-user data.

Right now the order-confirmation task reads MainApplication.ORG_TYPES as {name, code} rows. For each index i it reads MainApplication.ORG_TYPE_MEMBERS[i] as the member rows, which are also {name, code}. It turns these into OrgType and OrgTypeMember models. It also leaves the province list null. For target users it walks the targetselector_financial_titles string array and pairs each title with IdentityConstants.TARGET_USER_CODES in the same order.

The problem is naming drift. The anonymity-state dialog reaches the same kind of data through MainApplication.orgTypes and orgTypeMembers, and other screens compare identities against identityIds or identityCodes. These shared tables are being unified as orgTypeOptions, orgSubTypeOptions, phaseOneCourseIds and phaseTwoCourseIds, and the dialog, the order-confirmed activity and the person-centre fragment move to those names. If this task keeps the old upper-case names, it probably stops compiling once the old fields are gone. The fix I want is a rename here, not a change in behaviour. Adding aliases for the old names would keep the drift alive, so I point the task straight at orgTypeOptions and orgSubTypeOptions, and at phaseTwoCourseIds for the target-user codes. I need to check that phaseTwoCourseIds really holds the values TARGET_USER_CODES held, because the old name says nothing about course phases.

The indexing rules stay the same and I keep the comments, with the new names in them. orgSubTypeOptions is indexed by the same i as orgTypeOptions, so it needs at least as many rows. An empty member row still gives an empty member list. phaseTwoCourseIds is read in step with the string array. If it is shorter than the titles, ArrayIndexOutOfBoundsException is thrown, so its length has to be checked against the resource. The null province list is unchanged, and callers still have to handle it. Any other code that still uses the old constant names also needs a search.

A test should build the models and check four things. The organisation-type count equals orgTypeOptions.length. Each type's name and code match their row. Each member list matches its orgSubTypeOptions row, including the empty ones. The number of target users equals the number of titles, with codes taken from phaseTwoCourseIds in order.